In the shopping cart, shop check marks and item subtotals leak between rows. A recycled row can keep the old shop's tick or fire the old listener. An item with no count can show the previous item's subtotal or crash when it is deleted. After a deletion, ticks should stay on their own goods and totals should be correct.

In CartAdapter.getView the shop-title checkBox is only set checked when AppState.requestParams has an entry for this position. When a convertView is reused, the old OnCheckedChangeListener is still attached and the box may already be ticked. Any setChecked that changes the recycled box's state then runs the previous shop's handler, and a shop with no entry inherits a stale tick. I will clear the listener and uncheck the box before applying this row's state, as AddressAdapter does. Inside the goods loop, itemCount is a field that is only assigned when "count" is non-empty, so an item missing it reuses the last item's count. I will reset it to 0 on each pass. goodsId and countCut call toString() on possibly null values, so I guard those and fall back to an empty string.

The delete callback also needs to shift the position-keyed check records so that they follow their goods. A test should reuse a group view for another group and delete goods one at a time. It should then check that sum_price matches only the ticked goods, and that it reads ¥0.0 once "count" is removed.